The DTS monitor form looks up a config's check record id in two places, once when a check starts from the grid and once when an existing record is updated. Each place repeats the same inline query against t_dts_check_record by fdts_config_id, and each carries its own copy of the comment explaining why. The two copies can drift apart. The lookup should live in one place and behave exactly as it does today. That means reading the id by config because a freshly inserted record shows id 0 in the grid, and falling back to 0 when no row exists.

Today the plugin runs the same DB.query in two spots. One is just after getRuleConfigByCheck, where checkId is computed before the grid's check_result is set. The other is in the else branch, where the record already exists and its status is reset with an update keyed on fid. Both select fid from t_dts_check_record where fdts_config_id matches, both return rs.getLong("fid") if a row comes back and 0L otherwise, and both repeat the comment that a record inserted after the grid loaded shows id 0 there. This lookup by config is deliberate, so a later edit to one copy, such as a different route or a different fallback, would quietly make the two paths disagree.

I'll pull the lookup into one private helper, checkRecordId(long dtsConfigId). It keeps the same route, SQL, parameter and 0L fallback, and the comment becomes its Javadoc. Both call sites then just assign from it. I'm keeping it an instance method next to the grid paging code rather than making a static utility, because it is specific to this form and has no other callers. I'm also not folding it into getRuleConfigByCheck, since that reads the rule config, not the check record, and the else branch doesn't call it.

Behaviour must not change. A missing row still yields 0, and if several rows matched the config, the first one returned is still the one used, as before. Nothing outside this file needs to change. A test should cover both cases: a config whose record was inserted after the grid loaded resolves to the real fid on both paths, and a config with no record resolves to 0.